Settings can download the shown map area at every zoom of the limits, and photos can be saved too, but the map screen ignores those files. It keeps asking the tile server, so without a network it shows nothing. Photos behave the same way. The map should read tiles already saved in the app's maps folder and fall back to the server only when a tile is missing. Saved photos should be shown the same way, so the guide works offline.

Today RasterTileLayer's UrlTileProvider always builds the tile URL from AppConstants.mapTileUrl, and PhotoLoader calls download on the photo's URL whenever its cache has no copy. Whatever Settings saved under the maps folder, or the photos folder, is never read. The download path already writes tiles as zoom/x/y.png under filesDir/maps. The existing test checks exactly that layout, so the reader has to use the same naming. I'll lean on an AppConstants.mapTileFileName helper and the AMISTAD_MAP file provider's directory. That file still needs a look to confirm it matches the writer. The least invasive fix keeps UrlTileProvider and returns a file URL when the tile file exists. It falls back to the network URL otherwise, so tiles that were never downloaded still load online. For photos, Photo.Url gains an optional file. ImageSize.photoOf fills it from the PHOTO provider, using a size/id name that Settings must also use when saving. PhotoLoader decodes that file first and downloads only if it is absent. The cache and the view-tag check stay as they are.

The test should prove the map really reads offline. I'll extend the existing settings test: after the download, stop the tile server and open the map through the menu. Then pick any saved zoom-16 tile, ask the overlay's tile provider for that x/y, and assert that its bytes equal the file's bytes.